The moving-flow binding classes, including the personal step's binding, rely on unclear helper types `x4.a_2` for the binding interface and `x4.b_2.a` for child lookup. Their names say nothing about what they do, so the code is hard to read and maintain. These bindings should depend on the standard AndroidX view binding library, with the same behaviour as today.

Right now FragmentMovingStepPersonalBinding implements `a_2` and finds each child with `b_2.a(rootView, id)`. It looks up the two TextInputLayout containers and the two EditText inputs in field order. The first null breaks out of the `missingId` block, so only the first missing view gets reported. From the call shape, `b_2.a` probably does the same job as `ViewBindings.findChildViewById`, and `a_2` probably matches the `ViewBinding` contract. I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and leave the lookup order, casts and null checks as they are. Wrapping the odd names in a local helper would keep the indirection that makes the code hard to follow, so I won't do that.

The same swap is needed in the address, moving-step and base bindings so that none of them still refers to `x4`. Any other binding that imports `x4` still needs a look. The build also needs the androidx.viewbinding artifact available, which I should confirm. Once nothing references the `x4` classes, they may be removable, but I have to check their other callers before deleting them. A test should inflate each layout and bind it without error. It should also confirm that when a view is missing, the reported id is still the first absent one in field order.